In the address-with-map screen, the helper that opens the complement screen stores its Intent in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing. Give the variable a clear name, with no change in behavior.

Right now `goToComplemento` builds an Intent for `EnderecoComMapaComplementoActivity` and keeps it in a local `var it`. It puts three extras on it: "Endereco" with the current `endereco`, "EdicaoEndereco" as true, and "IsEdicao" with the `isEdicao` argument, which defaults to 5. Then it starts the activity with request code 1000. Naming a local `it` is legal Kotlin, but readers take it for the implicit parameter of a lambda. If someone later wraps these calls in a `let` or `apply` block, the two names could be mixed up without anyone noticing.

I am only renaming the variable to `intent`. Changing `var` to `val`, or rewriting the method with `apply`, would also be fine, but I want this change limited to the rename so it is easy to review. The extras keys, their values, and the request code 1000 all stay the same. The result handling elsewhere probably depends on that request code, so it must not change. No other code needs updating, because the variable is local. A test only has to check that the started Intent still carries the same three extras and uses request code 1000.